The Javadoc on scheduleToTriggerMail describes its enableDisable argument with the bare numbers 3 and 4. A reader has to know that these are the scheduler's enabled and disabled admin states. There is also a stale inline comment that maps raw Calendar field numbers. The documentation should speak in the named states so that the behaviour is clear without decoding numbers.

The Javadoc for scheduleToTriggerMail says that passing 3 also moves the schedule to now, that 3 with no schedule creates a weekly one for today, and that 4 does nothing. These values are the scheduler's enabled and disabled admin statuses. Other parts of the project already compare against Scheduler.ENABLED by name. The comment should use ENABLED and DISABLED so it matches the constant names readers will meet in the code, and so it stays correct if the underlying integers ever change. I am keeping the method's signature and behaviour as they are; only the wording changes.

Inside the method there is a comment that says Calendar fields 7, 11, 12 and 13 are DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. The calls below it already use Calendar.DAY_OF_WEEK, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, so the comment adds nothing, and I am dropping it. Nothing here changes at run time, so no test is needed. Other Javadoc and comments elsewhere that quote ADMIN_STATUS as 3 or 4 get the same rewording.